The code that builds the download-progress notification and the message notification calls a builder type with an unclear name whose methods are single letters (a, b, c). Nobody can tell which call sets the icon, the ticker, the title or the "ongoing" state without tracing overloads by argument type, and the code depends on that odd type at all. Both notifications should be built through the standard AndroidX notification compat builder with readable setter names. They must look and behave exactly as they do now: same icons, text, flags, defaults, priority and tap behaviour.

Both methods build a notification the same way. They create a builder from `context` and `channelId` and then call overloaded single-letter methods. Only the argument type tells the calls apart. `c(int)` takes the drawable and `c(CharSequence)` takes the ticker text. `a(long)` takes the timestamp, `a(int)` the defaults value 4, `a(RemoteViews)` the custom progress layout and `a()` returns the `Notification`. In the message path, `a(Bitmap)` takes the cached icon and `a(PendingIntent)` the content intent. `b(CharSequence)` and `a(CharSequence)` take the Html-parsed title and description, and `b(int)` takes priority 0.

The risky part of the translation is the boolean overloads. The download path calls `b(true)` and the message path calls `a(true)`. From context, I read the first as the ongoing flag and the second as auto-cancel: a progress notification stays put, and a message disappears when tapped. I map them to `setOngoing` and `setAutoCancel`. A wrong guess here would silently change behaviour, so I want a test on it. The two CharSequence overloads need the same care. `b` is the content title and `a` is the content text, matching the `title` and `description` arguments they receive.

I keep the literal values 4 and 0 instead of switching to named constants. That keeps the change purely a rename with no chance of a behaviour shift. The `FLAG_NO_CLEAR` bit is still ORed in after `build()`, and the ringer-mode handling after the message build stays as it is. `getCachedBitmap(iconUrl)` may return null. `setLargeIcon` probably tolerates that the same way the old call did, but I should confirm it. Other classes probably use the same oddly named builder. They still need a look so the project does not keep two notification builders side by side.

A test should build each notification and pin down its fields. For the download notification, the flags should include both `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`, the custom content view should be present, and the ticker should read "人民德育开始下载". For the message notification, `FLAG_AUTO_CANCEL` should be set and the content intent should be the one from `getContentIntent`. Its defaults should be 4 and its priority 0, and the title and text extras should hold the Html-parsed title and description, in that order.